GatedSuspendContinuation and its sibling continuation classes extend a project-local `Continuation2` base instead of the Kotlin runtime's continuation machinery. They should plug into the standard coroutine runtime. Callers could then pass any ordinary Kotlin `Continuation` as the completion, and resumption would follow the runtime's normal path.

Today GatedSuspendContinuation extends `Continuation2`, and its constructor takes a `Continuation2` completion that it hands to `super`. The class holds the usual state-machine fields: `label`, `result`, the `owner` RefreshTask, a `receiver` and a saved `offset`. Because the base is a local type, the Kotlin coroutine runtime cannot treat these objects as real continuations. Any completion passed in must also be a `Continuation2`.

I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. The fields and the body of the constructor stay as they are. The same rewrite applies to the other continuation classes, such as PContinuation, DelayContinuation and FlowContinuation, so they all stay consistent. I still need to check that any `invokeSuspend` override and any use of `Continuation2`-only members compile against `ContinuationImpl`. I also need to check whether `Continuation2` is still used anywhere. A test should confirm that a suspend call through RefreshTask resumes correctly with a standard continuation as the completion.